Several activity tests each reach the most recently shown popup window's content through the same long Robolectric expression, sometimes written inline and sometimes as a private helper. Each test class repeats it. One shared way to fetch that popup is wanted, so the tests stay short and consistent.

In MyOwnListsTest the payment flow starts Pay_Activity and clicks "tv_qrzf". It then takes the latest popup window's content view straight from shadowOf(RuntimeEnvironment.getApplication()) before it types the pay password and submits. The same expression is repeated in the other tests, either as a popup() helper or inline. The shared App test host is the natural home for it, since App already holds click, next, rows and similar helpers that every test imports statically. I'll add popup() to App with the same body, so its behaviour stays the same: it returns the content of the last popup shown.

In this test I import apphost.App.popup statically and replace the inline expression with popup(). The local variable is also named popup. Java keeps variables and methods in separate namespaces, so this compiles. After that RuntimeEnvironment is unused here and its import goes. shadowOf probably stays, because other assertions may still use it. No new test is needed; the existing pay flow still sets the password and submits through the popup.